When a checked-in user searches for something that matches only an album's name, with no artist or song matching it, the search should show that album and must not also show the "no results" info. Nothing guards this today: the checked-in tests cover tabs and lists but no search whose only hits are albums. A regression here would tell users there is nothing to find while a matching album exists. I want this case covered end to end, from the venue check-in through the search, so it cannot quietly break.

The checked-in test class already has the pieces I need. signIn, start<ChooseVenueActivity> with the choose_venue OPEN action, checkIn(1001), waitFor, shown, shownTexts and textsOf<Fragment> cover signing in, checking into a venue and reading what is on screen. Its last test clicks bottom_nav_arcade and waits for "Arcade". No test runs a search, so the albums-only case is open. The risk is that the decision to show the no-results info looks only at artists and songs, and so fires when only albums match.

I follow the real user path. I wait until "Top Songs" appears so the venue's lists have loaded. Then I click search_container, type "Night Flight" into search_edit and fire IME_ACTION_SEARCH through onEditorAction. I wait on textsOf<AlbumSearchResultsFragment> to contain "Night Flight", which proves the album is actually rendered in its own results fragment. Reading all shown texts would not prove that, since the query string in the edit field also matches. I still need to confirm that the demo data for venue 1001 has an album by that name and that no artist or song carries it. Otherwise the test would not isolate the albums-only case.

For the negative side I read infoTextNoResults from resources rather than hardcoding it, and assertFalse that no shown text starts with it. I use a prefix match because the displayed message probably carries more after the base string, such as the query. The failure message dumps shownTexts to help diagnosis. The test needs imports for AlbumSearchResultsFragment and assertFalse. No production code changes with it.